In `applyConsumerResponseCodes`, the local variable holding the key/value pairs looked up from the pharmacy content cache is named `list`. The name says nothing about what it holds, so the method is harder to read. It should get a name that describes its contents, with no change in behavior.

Right now `applyConsumerResponseCodes` pulls a `List<KeyValuePair>` out of `PharmacyContentCache.getInstance().getPharmacyContentJsonResponse().getValues()` by `contentKey` and stores it in a variable called `list`. The loop then compares each pair's key, ignoring case, against the prescription's consumer response codes and sets the formatted message. The name `list` only repeats the type. What the variable actually holds is the response-code-to-message mapping for that content key, so I'm renaming it to `responseCodeMessages`. I considered pulling the cache lookup into a helper, but that is more than a readability fix needs.

This is a pure local rename. The cache lookup, the null checks on the codes, the case-insensitive matching and the last-pair-wins behavior all stay as they are. The variable is referenced in only two places, its declaration and the for loop. Since behavior doesn't change, no new test is needed, and existing tests of the response-code handling should pass unchanged.